When ElffLogModule.init fails, for example because the ELFF file name or extension is missing from the configuration, the error is only printed. init then returns normally and leaves a half-built log service in place. The failure should reach the caller as an error, and no unusable service should be handed out.

Right now init creates a new ElffLogService and then configures it inside a try block. The catch takes any Exception and only calls printStackTrace. Even though the method declares UamsOperationException, a bad config never reaches the module manager. The `service` field still holds an uninitialized ElffLogService, so anything that asks for it later gets a broken logger instead of a clear startup failure.

I'm keeping the stack trace print so the logging behaves as before. Then I set `service` back to null so nothing uninitialized is handed out. If the caught exception is already a UamsOperationException, I rethrow it unchanged so its message survives. Anything else gets wrapped in a new UamsOperationException built from e.toString(). I'm choosing this over dropping the catch entirely because the try can throw exceptions that aren't UamsOperationException, and init's signature only declares that one type. The javadoc has to be updated to describe the new behaviour.

A test should give init a config with no file name and check two things: that it throws UamsOperationException, and that the module hands out no service afterwards. Callers that counted on init never throwing probably need to be checked.